The GUI test helper duplicates the same dialog-finding code: the routine that answers an option pane and the routine that drives a file chooser each scan all showing dialogs by hand for their component. The tests need one way to wait for any dialog that contains a component of a given kind, so that new dialog-driven tests stay short. Both existing helpers should keep working exactly as they do now.

Right now `answer` and `choose` in Gui each call `waitFor` with an almost identical lambda. It walks `Window.getWindows()`, keeps showing `JDialog`s, collects components of one class with `all`, and returns the first one or null. The only differences are the class (`JOptionPane` or `JFileChooser`) and the description passed to `waitFor`. I'll pull that into a generic `inDialog(Class<T> c)` that is bounded on `Component`. Its description will be "a dialog with " plus the simple class name, so a timeout still says what was missing. Then both helpers become one-liners. After that, `answer` no longer uses `List` directly, and the import can go if nothing else in the class needs it.

Behaviour should stay the same: first matching showing dialog, first matching component inside it, null to keep waiting. My condensed version calls `all` twice on a match. That is wasteful but harmless, since the lookup is the same both times. The test classes are also being moved onto a shared base that creates a fresh data directory before each test and disposes windows after, and `startGausf` now takes that directory. None of this touches Gui's dialog code. The existing tests that answer prompts and choose files, such as the login, menu and task tests, are the check here. They should pass unchanged, because an answered pane and an approved chooser mean the helper found the right dialog.